A computation can hang without ever finishing. If a user group and Vsys pair has active skims that match the Vsys prefix but cannot be read (for example, the listed skim file does not exist), the progress bar stays indeterminate indefinitely and no end is signalled. Separately, when several pairs after the last one with a result have no matching skim, the computation thread can stay alive after the writer is done. A computation should always end, both for the user-visible progress and for the background computation, and it should write no file for a pair whose skims could not be read.

Computation.run walks every user group and Vsys pair. It tries each active skim whose file name starts with the Vsys prefix. At the end of the pair it puts a packet into results: a real container if res was built, otherwise a packet with a null container. WriterThread stops after numberGroups packets, which comes from numberOfEvaluations and counts the pairs with a matching skim. The writer skips null packets without counting them. So a pair whose skims match but all fail to read yields a null packet that is never counted. The writer then waits for a packet that never comes, and the progress bar never leaves its indeterminate state. There is a second problem. Pairs with no matching skim also send null packets, and once the writer has its count, nobody takes them. If the queue is bounded, which is probably the case, Computation blocks on put and its thread never ends.

Both problems come from the writer's count and the packets sent disagreeing. I want exactly one packet per counted pair. I will track a matched flag per pair in Computation. A pair with a result sends its container. A pair that matched but ended with a null res sends a null packet. A pair with no match sends nothing. WriterThread will increment the counter for null packets too and skip writing them. I could instead count every pair in numberOfEvaluations and always send a packet, but that would change what the count means and how progress relates to skims. Keeping the existing count and making the sends fit it is the smaller change. The comments in Computation, WriterThread and GraphContJobPacket need updating to describe the new contract.

Edge cases: a pair where some matching skims read and others fail still has a non-null res and is written as before. A pair where every matching skim fails is counted but produces no file. The run with no readable skims at all still ends, because its single null packet reaches the count.

In the test I will pull the existing compute-and-wait loop into a helper that returns the progress bar. The current test should also assert that no thread is still inside Computation.run. I will check that by scanning all thread stack traces, since the computation thread is not reachable from the test. A new test will point the skim list at a car.tt0 file that does not exist. It will assert that the bar stops being indeterminate and that the result folder stays empty.